When a category is opened and nothing is saved for it, the jokes screen fills with new jokes from any category instead of that one. Paging on can also add jokes the pager already holds. A category should show only its own jokes, each one once.

When the stored list for a category comes back empty, the flatMap in JokesActivity falls back to jokeDaoHelper.getNewJokes(). That call ignores categoryId, so a category opened for the first time is probably seeded with unread jokes from the whole database. The paging path already uses getNewJokesInCategorySingle(categoryId.toInt()), so the fix is to make the initial fallback use getNewJokesInCategory with the same id. Filtering the mixed list afterwards would be wasteful and could leave the pager with too few jokes.

The paging callback also appends whatever comes back straight onto the jokes list. If the query returns a joke that is already loaded, perhaps because it is not yet marked read, it shows up twice. I'll append only jokes whose id is not in the list, then call adapter.setJokes as before. A test should open category "1", check the first page count, page to the end and confirm the count grows only by the remaining jokes of that category. It should also reopen the category and confirm it resumes at the last joke read.